When I relate two icons with "During" in the relations dialog and give a delay, the delay has no effect. The contained interval's start keeps no gap from the container's start, while "Before"-type relations with a delay do keep it. I want the delay on a During relation to be honoured: with a delay of 500, the inner interval should begin 500 ms after the outer one begins. The layout test document should also get one more media, so this can be checked alongside the existing Before and Meets cases without upsetting them.

In TemporalBehavior, the branch for the first delay of a causality of the "before" kind calls solveBefore. That method reads the relation's "Delay" attribute for the given index. When the delay is empty or "indefinite" it posts a plain ordering constraint. Otherwise, per its comment, it keeps first <= second - delay through a SUPC constraint with a fixed variable of minus the delay. A later branch, just before case 9, skips all of this. It calls innerSolver.solveIndexed(solverIndices, 10, 0) directly, so the Delay attribute is never read. I think this is the branch a During relation reaches for its begin endpoints. So the contained interval is only kept at or after the container's start, and the user's delay is dropped.

The cause is that this constraint runs in the opposite direction from the one solveBefore handles. Here the second instant (the container's begin) must come before the first (the contained interval's begin), plus the delay. Rather than write a second delay-aware routine, I want to reuse solveBefore with the two endpoints swapped. I'll give it a boolean, and when it is set, rebuild solverIndices as a fresh four-element array with the first two entries exchanged and the rest zero. The same delay logic then gives second <= first - delay, which is contained begin >= container begin + delay. The existing call site passes false, so Before keeps exactly its current behaviour. I'll update the javadoc to describe the swapped form.

Swapping also changes the constraint code used when there is no delay. An empty or indefinite delay now goes through solveBefore's own no-delay path on the swapped indices, not through code 10. I expect the two to mean the same ordering, but I still need to look at what codes 9 and 10 denote in the inner solver to confirm it. I also need to check that only the first two slots of solverIndices matter on this path, since the swapped array zeroes the rest. Copying into a new array matters too, so the caller's array isn't changed under it.

For the test, the document in RelationsAndLayoutTest has two images and a text. I'll add a fourth media: an image m4 with actor a4, interval i4 (preferred duration 1000ms, which fits inside i3's 3000ms), region r4 at Left 10, Top 10, 40 by 30, and an ImageIcon ic4 tying them together. The class comment should then say three images and a text. Because the tests run in name order, the first test's click in the execution view still happens while every media shows from time 0. The new media shouldn't disturb it, though that test is worth watching.

In the relations test, after the Meets relation I'll keep the existing checks: one dialog shown and two relations in the group. Then I'll relate "During" with delay "500", with ic4 inside ic3. The closer thread is interrupted only after this last relate, so it still dismisses any dialog the new call raises. The assertion should pin the begin of i4 to the begin of third plus 500. That is exactly what was lost before, and a constraint of plain ordering without the gap would fail it.

I'm not adding a count assertion for the new relation, because I'm not sure whether a During relation lands in the same relations list. The begin offset is what needs to hold. A zero delay for During could be a later addition if the swapped no-delay path turns out to differ from the old constraint.